AppDependencies, like several other classes, still takes the project's own app.scheduler.CoroutineDispatchers wrapper in its constructor. The wanted outcome is that it accepts a plain kotlinx.coroutines CoroutineDispatcher, consistent with the other constructors moving the same way, so callers stop depending on the wrapper.

Today AppDependencies imports app.scheduler.CoroutineDispatchers and its four-argument constructor takes one as the last parameter, named logger. The same wrapper type appears in DrugstoreActivityListDao and ValreVioViewModelFactory, which are switching to CoroutineDispatcher at the same time. The fix here is narrow: swap the import and the parameter type to kotlinx.coroutines.CoroutineDispatcher. I leave the other three parameters and the assignments to profileStore, settingsStore and syncScheduler untouched. I am not adding an adapter or a second constructor, because the aim is to drop the wrapper from these signatures, not keep both.

The public logger field is declared as DispatcherProvider, so I still need to check how the constructor stores the new CoroutineDispatcher into it and whether that needs a conversion. Every caller that builds AppDependencies, probably in the DI wiring, must now pass a CoroutineDispatcher instead of the wrapper. A test should build AppDependencies with a test dispatcher and check that the logger field ends up holding what the constructor was given.